Event-list parsing stores each value in a setter with an unrelated name. For example, the begin time goes into `speaker`, the sponsor name into `date`, and the join state into `imageUrl`. Anyone reading or extending this code has to rely on a comment to decode it. The event model's fields should carry the meaning of the data they hold.

Right now `EventListHandler` fills `host.currentEvent` crosswise. The event type goes through `setType`, `date` through `setSpeaker`, `eventHost` through `setDate`, `other` through `setTitle`, and `speaker` through `setTime`. The `isJoin` value lands in `setImageUrl` and `userId` in `setName`. A comment is the only map of this. The cause is that `AgendaItem` has generic fields (`type`, `speaker`, `location`, `date`, `time`, `name`) that don't match the payload. I'm renaming the model's fields to what they hold: `title`, `beginTime`, `infoUrl`, `address`, `sponsorName`, `endTime`, `imageUrl`, `joinState`, `userId`. Then I'm pointing each value at its matching setter.

Simply moving the comment would keep the confusion, so I'm changing the model itself. Note that `imageUrl` now receives `speaker` rather than `isJoin`. The storage still holds the same values, but every reader of the old getters must move to the new ones, so callers of `AgendaItem` still need a look. The `isJoin`/`userId` try block stays silently tolerant of missing keys. A test should parse a sample event and check that each getter returns the value from its named key.